The welcome pager that is shown before login passes each page's image to its fragment as a raw integer, for example 2130837642. These numbers are only right for the one build whose generated resource IDs happened to match them. Once drawables are added, removed or renamed, the pages can show the wrong picture or crash with a resource-not-found error. The four welcome pages should always show their intended images, in order, no matter how the resources get renumbered in later builds.

The adapter builds four pages. The first three are `WelcomeFragment` and the last is `WelcomeEnterFragment`. Each page gets a `Bundle` whose `KEY_RESID` entry is a hardcoded integer, 2130837642 through 2130837645. These are consecutive values in the range the resource compiler hands out to drawables. Nothing ties them to a named resource, so any change to the drawable set silently shifts what they point to. That fragility is the whole problem: the code assumes IDs are stable, and they are not.

The fix is to look the IDs up symbolically through the generated `R` class. That means importing `com.brimemex.gamevoice.R` and passing `R.drawable.welcome0` through `welcome3` in place of the literals. I could have moved the numbers into named constants, but that only hides the same brittleness. I also rejected resolving names at runtime with `getIdentifier`, because it is slower and loses the compile-time check. With `R` references, a missing image becomes a build error instead of a wrong or broken page at runtime.

Some things still need a look. Drawables named `welcome0` through `welcome3` have to exist in the project. Their order also needs to match the sequence the old numbers gave, which I assume is ascending. It is probably worth searching the rest of the project for other bare 0x7f-range literals passed where a resource ID is expected, since the same problem likely appears there too. A test should open the pager and check that each of the four fragments receives the `R.drawable` value for its position. It should also check that the last page is the enter fragment.